This screen file calls layout, modifier, scaffold, lambda-caching and shimmer helpers through a set of names that the neighbouring screens no longer use. The same operations appear under two or three spellings across the codebase, which makes the screens hard to compare and keeps duplicate entry points alive. The file should call the same helpers, under the same names, that the rest of the UI code uses, so that the older aliases can eventually be dropped. The screens must render and behave exactly as they do now, with the same composition keys and flags.

Today the account tab screen builds its columns, rows and boxes through `Columns.measurePolicy`, `Rows.measurePolicy` and `Boxes.measurePolicy`, with some column and row policies fed with `LayoutDefaults.top` and `LayoutDefaults.start`. It materializes modifiers through `ModifierComposition.materialize`, touches `UiNode.companion`, and builds weights with `LayoutWeight`. It draws skeletons with `Shimmers.box` and wraps screens in `Scaffolds.scaffold`. Two lambda sites go through `ComposableLambdas.rememberComposableLambda`, while the lines right next to them already use `PrimitiveDecoder.rememberCachedLambda`. The file is inconsistent with itself and with the other screens, which are moving to `Arrangements`, `ComposableUtilsKt.materializeModifier`, `ComposeUiNode`, `WeightElement`, `Placeholders.ShimmerBox`, `FilterAndCreateBar.Scaffold` and `ComposeWindowInsets`.

The cause is plain duplication. Each operation is reachable through more than one name, and this file still uses the older set. I don't want to add forwarding shims or keep both spellings. The goal is to converge on one name per operation, so every call site here moves to the canonical one. A parallel wrapper layer would only preserve the problem. The companion files are getting the same treatment: the `BracedText.EMPTY` to `ComposeMarkers.EMPTY` change, and `Checks.requireArgument` replacing the unclear `ij4.i`.

This has to be a pure rename with no change in behaviour, so I keep every argument exactly as it is. That covers:
- the lambda keys, such as 274270255, 583163286, 961358242, 1761827076 and -718717296;
- the `$changed` and default masks passed to the scaffold (`finalDirty >> 12 & 0xe | 0x30`, 54, 1020);
- the 56 passed to `LocalProviders.provide`;
- the measure-policy flags 0, 6, 48 and 54.

The composable lambda keys matter most. Changing them would change slot-table identity and lose remembered state across recomposition. Before relying on the swap, I still need to confirm that `rememberCachedLambda` has the same tracking semantics as `rememberComposableLambda`.

There are a few places where a wrong assumption would hurt. `FilterAndCreateBar.Scaffold` has to take parameters in the same positional order as `Scaffolds.scaffold`, because the call passes a long run of nulls, zeros, `0L` and `false`. `WeightElement` must take the same (weight, fill) pair that `LayoutWeight` did. The clamp against `Float.MAX_VALUE` and the `Checks.fail` guard stay in place around it. `ComposeWindowInsets.SAFE_DRAWING` and `windowInsetsPadding` have to stand in for `LayoutDefaults.safeDrawing` and `insetsPadding` with the same insets. `Placeholders.ShimmerBox` must accept the same modifier, null, two longs, composer and the flag pair 6 and 14 (or 0 and 14). I probably need to check each of these signatures rather than trust the names.

The scope is wider than this file. Other helpers show the same migration, and some call sites there still use older names. One example is `LayoutKit.windowInsetsPadding` with `LayoutKit.systemBars` in the staff details scaffold. So the old aliases probably can't be deleted until every caller is moved, and that needs a project-wide search. Imports in this file will also change to match the new owners.

For verification, the project must compile, with no remaining references here to `ModifierComposition`, `UiNode`, `LayoutWeight`, `Shimmers` or `Scaffolds`. Beyond that, a test should pin down that the account tab, its skeleton loading state and the selection scaffold render the same tree as before. That means the same number of shimmer boxes with the same heights (20, 170, 287, 84, 358 and the skeleton rows), the same half-and-half weights in the date row, and the same inset padding. Recomposing with unchanged inputs should still skip, and remembered state should survive, which confirms the lambda keys and masks carried over intact.